In PreferenceService, the stored app ordering is handled through local variables and a parameter named `list`, even though they hold an `AppReorder` object, not a list. The misleading name makes the getter and setStartAppDown harder to read. Rename them to match the type, with no change in behaviour.

The method that reads the start-app ordering deserializes the stored JSON with Gson into a local named `list`. It catches and prints any exception, leaving the value null. Then it assigns that value to the cached `appOrder` field. setStartAppDown takes a parameter also called `list`, serializes it to JSON, commits it under START_APP_DOWN, and clears `appOrder` so the next read parses the stored value again. In both places the value is an `AppReorder`, so the name `list` suggests the wrong type to anyone reading or calling this code.

I'm renaming both to `appReorder`, which matches the type and doesn't collide with the `appOrder` field. Something shorter like `order` would sit too close to that field. This is only a rename inside each method. A parameter name doesn't affect Java callers, so no other file needs to change. The null-on-failure path and the cache reset stay as they are. No new test is needed beyond the existing behaviour still compiling and round-tripping.